The view binding class for leaderboard user rows calls helpers with one-letter names such as `Utils.b`. Nothing in the code says what they do, so it is hard to read and hard to check. The calls should use descriptive helper names that say a required view is looked up and cast. Behaviour must not change: same ids, types and field descriptions.

Today the `LeaderboardUserHolder_ViewBinding` constructor fills five fields through `Utils.b(source, id, description, type)`. Those fields are `rowNumberText`, `userIcon`, `usernameText`, `broadcastDataText` and `friendButton`. Other binding classes also call `Utils.a` and `Utils.c`. `Utils.a` takes a source, id and description and returns a `View` that a click listener is then attached to. `Utils.c` casts that view to the field's type. Why the names are this short is unclear, but the arguments show what each call means. `b` finds a required view and returns it as the given type, `a` finds a required view, and `c` casts one. The "field 'x'" strings read like the text of the error raised when a view is missing. So I'll switch this file to `findRequiredViewAsType`. I'm not changing the binding approach, because a rename is the smallest step that makes the code readable.

Each id, description string and class must stay exactly as it is. The same rename has already been made in `RequestedFriendModel`, `FriendItemModel`, the `SearchUserAdapter` view holder and `VodActivity` (using `findRequiredView` and `castView`). I still need to check that `Utils` actually exposes these names. A test should bind a leaderboard row layout and check that each field gets the right typed view. It should also check that a layout missing `row_number_tv` still fails with a message naming `rowNumberText`.